When a meal invitation is paid through the bank, the bank payment page opens without the payment title ("支付") that the order-payment flow shows. Both flows should present the same bank payment page, so users can tell they are on the payment screen.

In DefrayActivity, requestOrderPay builds the BankPayActivity intent with the URL and a "type" of 2, starts it, and finishes itself. The meal-invitation path builds the same intent with only the URL and keeps this screen open. The comment in requestOrderPay even points out that this path sets no type. BankPayActivity probably uses that extra to choose its title bar text, so without it the meal-invitation page falls back to some default and loses the "支付" title. That still needs a quick look on the BankPayActivity side.

I'll put "type" 2 on the meal-invitation intent so the page is configured the same way in both flows. I could change BankPayActivity's default instead, but that would affect any other caller that relies on the current default. Passing the value the other path already uses is the narrower fix.

The meal-invitation screen should still stay open, so I'm not adding a finish(). I'll also trim the requestOrderPay comment so it no longer claims the other path sets no type.

PayTest should start BankPayActivity from the captured intent and assert that the titlebar_title_tv text is "支付". After that it continues with marking the order paid and checking the status.